On tablets, opening an activity from the list can show the wrong activity: the row re-queried by `_id` is not always the one the user tapped. The screen also leaves database cursors open, which can cause leak warnings and resource exhaustion over time. It can crash with a null pointer when the chat fragment is looked up before the list pager adapter exists. Tablet selection should be correct, cursors should be released, and no crash should occur.

In the tablet branch, the code reads the selected row's `_id` after calling `listCursor.moveToNext()`. That takes whatever row follows the cursor's current position, not the row at `objectPosition`, so the later `_id=?` query can resolve to a neighbouring activity. Moving explicitly to `objectPosition` fixes this, and the existing `if` still guards an out-of-range position. The same branch then reassigns `listCursor` to a new query without closing the old cursor, which leaks it. I close it before the reassignment, and I add a `finally` on the surrounding try that closes `listCursor` when it is non-null. That covers the `JSONException` path and the cursor returned by the re-query. I still need to confirm that nothing after that try reads `listCursor`, since it will be closed by then. The cursor `c` used to load `object_data` later in the file is never closed either, so I close it after the block that copies its data into the bundle, whether or not that block runs.

Separately, the tablet path calls `listPagerAdapter.getItem(...)` directly. If that runs before the adapter is set up, it throws. Making `chatFragment` null in that case is the smallest guard, but the code that uses `chatFragment` afterwards probably needs a look to make sure it handles null. A test should tap a non-first row on a tablet and check that the opened activity's `_id` matches that row.